The output threads in OutputHelper stop after printing their first "Output thread" line instead of printing every step at a steady pace. The same problem exists in other classes that use this pattern. The threads should print every step at a short, fixed interval without failing or blocking forever.

In three places in OutputHelper, a background loop prints "Output thread " plus step, increments step, and then calls wait() inside a try that only catches InterruptedException. That wait() probably runs without holding the monitor of the object it is called on. If so, it throws IllegalMonitorStateException, which escapes the catch and ends the thread. If the lock were held, nothing probably ever calls notify, so the thread would block forever. One could wrap the call in synchronized and use a timed wait, but that adds a lock purely to pause. Thread.sleep(100) gives the intended short pause, needs no monitor, and leaves the existing InterruptedException handling valid.

An interrupt still only prints a stack trace, so the loop continues as it did before. The many other classes with the same loop need the same fix. A test should start one of these threads and check that it prints every step in order, increments step each time, and throws no IllegalMonitorStateException.